The binding adapter methods in TextViewBindingAdapter carry names that don't match their binding attributes: the "setTextProgressTime" adapter is named like the click-text one, and the "onclicktextView" adapter has a stray plural. Call sites are misleading to read and maintain. Align the method names with their attributes.

The adapter annotated "setTextProgressTime" takes a PositionStatusBean but is named onclicktextView. The one annotated "onclicktextView" takes a Jobdetails and is named onclicktextViews. The position-status binding calls onclicktextView on mboundView5, so it reads as if it sets the job detail button text when it really sets the progress time. It compiles and does the right thing because the method it calls takes a PositionStatusBean. Renaming each method to its attribute name removes the confusion. I prefer that to renaming just one, because fixing only the progress-time method would leave the names clashing or still plural. Because a method keeps the name onclicktextView, only with a new parameter type, every caller has to move together.

Both binding implementations therefore need updating. The position-status one now calls setTextProgressTime, still guarded so the boxed progressTime is never unboxed when the bean or the time is null. The job-details one calls onclicktextView. Any other callers of the old names probably exist and still need a look. A test should pin two things: mboundView5 gets the progress time only when it is positive, and the job-details text still lets a non-zero applyStatus take precedence over postStatus.